The two upload views, the media picker view and the photo upload view, each keep three Album chooser handles: one for picking images, one for picking a single video, and one for previewing the gallery. Their field names are generic ("albumBuilder", "albumGallery", "albumWidget", "albumChooser") and are assigned inconsistently. In one class "albumBuilder" is the image chooser; in the other it is the video chooser, and "albumWidget" flips the same way. This makes the code easy to misread when editing either view. I want the handles named by what they pick, consistently in both classes, with no change in behaviour.

In this view, `albumBuilder` holds the `Choice<ImageMultipleWrapper, ImageSingleWrapper>` returned by `Album.image(...)`. `albumGallery` holds the `VideoSingleWrapper` from `Album.video(...).singleChoice()`. `albumWidget` holds the `BasicGalleryWrapper` from `Album.gallery(activity)`. They are set in `bindActivityWithRequestCode`, where the image or video chooser depends on whether `requestCode == 463`. `pickImages`, `pickVideos` and the item-click path rebuild the image or video chooser depending on whether `fragment` is set. The preview path calls `checkedList(showImgList).currentPosition(position)` on the gallery wrapper and then `start()`.

None of these names say which chooser it is. "albumGallery" sounds like the gallery preview but is the video picker. The sibling `UpLoadRecyclerView` makes it worse: there `albumBuilder` is the video wrapper, `albumWidget` is the image chooser, and `albumChooser` is the gallery. The same identifier means opposite things in two views that do the same job. That is a trap for anyone moving between them.

I'll rename by role in both classes at once, so the vocabulary matches: `imageChooser` for the `Album.image` result, `videoChooser` for the single-choice video wrapper, and `galleryChooser` for the gallery preview. I considered only fixing the confusing one ("albumGallery") or leaving each file's own names alone. That would still leave the cross-file mismatch, which is the real source of confusion. Renaming all three in both files is mechanical and keeps the types, modifiers and assignment logic as they are. `videoChooser` stays `private`, and the other two stay package-private in this view.

Because the image and gallery fields here are package-private, something else in the same package could reference `albumBuilder` or `albumWidget` directly. I still need to search the project for such uses before renaming, along with any reflection or string-based access. Every read and write inside the class has to move together: the bind method, the item-click handler, `pickImages`, `pickVideos`, and the preview call. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. In `UpLoadRecyclerView` the same sweep applies to `bindActivityWithRequestCode`, `bindFragmentForRequest`, `launchAlbumPicker`, and the preview call that uses the gallery wrapper. Method names such as `launchAlbumPicker` are not part of this rename.

Since the rename has no behavioural effect, the main check is that both classes compile and nothing outside them breaks. If there are UI or instrumentation tests, they should still show the same outcomes. With request code 463 the image chooser is used, with selection capped at `maxPhotos + 1 - items.size()`. Other codes use the single video picker. Tapping an existing item opens the gallery preview at the tapped position, with the trailing add-icon entry dropped from the list. A quick manual pass over the image picker, the video picker and the preview in both views would confirm the renamed fields are wired as before.